If the user leaves the hotspot-sharing screen while it is still waiting for the hotspot to come up, the ten-second timeout can still fire and try to show an error dialog. The wait should end when the screen is destroyed: no late dialog, no leftover polling.

In ShareViaHotspotActivity, starting the hotspot creates a CountDownTimer of 10000 ms with a 10000 ms interval. It is held only in a local final variable, and its onFinish reports failure. A polling thread loops alongside it until breakIt is set. When the activity is destroyed mid-wait, nothing cancels the timer, so onFinish can still run against a dead screen. The polling thread only stops if something flips breakIt.

I'll keep the timer in a field and override onDestroy to set breakIt to true and cancel the timer if one exists, before calling super. I could stop the wait in onPause or onStop instead, but that would cut the attempt short on a simple app switch. The screen going away is the real end. breakIt is written on the main thread and read by the poller, so it becomes volatile to make the write visible there. The null check covers a destroy before any attempt starts. WifiHotspotFragment gets the same treatment. A test should destroy the activity during the wait, advance the clock past ten seconds, and check that no error dialog appears.